The view-binding code in this project still looks up child views through the in-house `viewbinding.ViewFinder` helper. Each call site uses one of several method names and passes the id before the view. We want every binding, starting with the Lottie dialog inflater, to use the standard AndroidX view-binding lookup instead. That leaves one consistent, supported way to find child views, and the behaviour on missing views must not change.

Today `DialogBindingInflater` inflates the layout and then calls `ViewFinder.findView(id, inflate)` for `animationView`, `titleText` and `subtitleText`, casting each result to a nullable type. It records the id it is currently looking for so that a missing view can be reported. Other bindings call `findChildViewById`, `findChildView` or Kotlin generic variants of the same helper, always id first. That spread of names is the cause: there is no single lookup, and `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already provides. I'm switching to the AndroidX call rather than unifying `ViewFinder`'s own method names, since that still leaves a private copy to maintain.

The main pitfall is argument order. The new call takes the view first and the id second, so every call site needs swapping carefully. In Java the generic return lets the explicit casts go. In this Kotlin file I keep the `as LottieAnimationView?` and `as MaterialTextView?` casts, so null still flows through and the nested checks and `id` tracking are unchanged. The remaining bindings and the delegate's inline binding need the same treatment, and `ViewFinder` usages elsewhere still need a look before the helper can go. A test should inflate the layout with all three ids present and get a populated binding. It should also confirm that removing one of them still produces the existing missing-view failure naming that id.